Several classes use misspelled or misleading local names. In the adapters, the view-holder variable is spelled "hodler", which makes the code awkward to read and search. I want these names cleaned up, starting with the used red-packet adapter's getView, so the code reads correctly for whoever maintains it next. Behaviour must not change: same views, same text, same recycling.

In UsedAdapter.getView the local holding the view-holder instance is called hodler. It is created and tagged onto convertView when a row is inflated from item_pkg_un, and read back from getTag when a view is recycled. After that it fills tv_un_name, tv_des and tv_un_amount from the row's map. The name is just a typo, and the same typo probably appears in UnUsedAdapter and perhaps other adapters. I am renaming only the local variable to holder. The ViewHodler class name is misspelled too, but I am leaving it alone here. Renaming a type reaches further than this method, so that belongs in its own change after I check where else the type is used. The layout IDs, the tv_un_total lookup, and the text built from "name", "employ_rule" and "amount" all stay exactly as they are.

This is a rename of a local within a single method, so nothing outside getView can depend on it. The risk is a missed occurrence, and the compiler would catch that. The existing comment still holds: "name" must be present and non-null, and a missing employ_rule or amount still shows as null. I also want the sibling adapters to get the same rename so the naming stays consistent. A test only needs to confirm that rows bind the same text on both fresh and recycled views.